Pulling to refresh the featured communities list doesn't start again from the first page, and a list that hit its end stays stuck there. Also, a failed next-page load skips that page on retry. Refresh should fully reset paging, and a failed page load should be retried.

Right now loadCommunities(refresh = true) only swaps the state to UiState.Loading. It leaves page and endReached untouched, so a refresh keeps asking for whatever page the user last scrolled to. If the end of the list was reached earlier, endReached stays true and paging never resumes. The page counter probably moves forward before or during the request. So when a next-page call fails with ApiError or NetworkError, the counter has already advanced, and the next attempt asks for the page after the one that failed.

I'll reset page to 1 and endReached to false inside the refresh branch, so a refresh always starts clean. In both error branches I'll step page back by one, but only when refresh is false. A failed first load has already been reset and must not drop to zero. I still need to check where page is incremented, to confirm that undoing it on failure is right.

A test should check three things. A refresh after paging asks for page 1. A refresh after the end was reached lets paging continue. A failed next-page load followed by a retry asks for the same page again.